On the document upload screen, rotating the device while the document-number validation dialog is open breaks it. The rebuilt dialog loses its title, document id and flag, and it has no link back to the activity. The entered proof number is then never recorded. The dialog should survive a rotation intact.

Today only the four-argument constructor of FragmentDocumentNumberValidation sets mContext, title, docId and flag. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so all four are null. The title shown and the values handed back to ActivityDocumentUpload on OK are then missing. That is the cause. I'll keep the constructor and make the fragment restore its own state. In onSaveInstanceState it stores the three strings, and in onCreate it reads them back when savedInstanceState is non-null. When mContext is null, onCreate takes it from getActivity() with a cast to ActivityDocumentUpload. That assumes this dialog is only ever hosted there, which is probably true but worth checking. Rewriting every caller to use arguments would be larger than needed.

The sibling FragmentListDocumentUpload has the same problem, but its list and click listener can't be saved simply. So when it is rebuilt with a null list it pops itself off the back stack, as Back would. A test should tap the permanent-address list and recreate, then assert lvDocumentsList is gone. It should then open the verify dialog for Passport, recreate, and check the title still reads Passport. Finally it types a number and a date, presses OK, and checks that corrDocNo holds it.